The follow-up complaints adapter tells its RecyclerView about list changes through calls named c(), d(int) and e(int), which are unreadable and unclear. Adding, clearing, appending a loading row and removing an item should use the standard RecyclerView notification calls, so the code reads plainly.

In FollowUpComplaintsAdapter, addItems appends results and calls c(). clearItems empties the list and calls c(). addLoading sets loading to true, appends a blank ComplainResponse and calls d(items.size() - 1). The removal path drops the entry at position, but only when the item is non-null, and then calls e(position). From the call sites these probably mean notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. I'll use those names and keep the logic, arguments and the null check as they are.

The other adapters and fragments need the same treatment: c() becomes notifyDataSetChanged, and the scroll-listener and layout-manager calls get their proper names. I'm not replacing the full refresh in addItems with a ranged insert, because that would change behaviour, not just naming. A test should check that addLoading reports an insert at the last index, and that removing a loading row reports a removal at that position and leaves the rest of the list intact.